Our reactive code is written against short, unclear type and method names such as `o`, `n`, `l` and the single-letter `a(...)`, where RxJava 2's standard names are expected. That makes it hard to read and to use with ordinary RxJava code. Sources, emitters and consumers should use the standard `io.reactivex` types and methods.

`ValueSource` implements `j0.a.o<T>`, and its single method `a(n<T>)` first passes the stored value to `val$b.accept` on the `NotifyingValueSource` cast, then emits it. `ValueSource` is only usable where that unclear interface is expected. The same short names show up elsewhere: `l.create`, `j0.a.d0.g`, `WebViewDelegate.LifeCycleEmitter`, `JsEmitter`. So this is not a local fix. Every implementer and caller moves to `ObservableOnSubscribe`, `ObservableEmitter`, `Observable`, `Consumer`, `Function` and `Emitter` together, otherwise the overrides stop matching.

For `ValueSource` I only change the interface and rename `a` to `subscribe(ObservableEmitter<T>)`. The body stays the same, including the cast and the call to the consumer before emitting. I'm keeping the parameter name `nVar` to keep the edit small. I still need to check that every `NotifyingValueSource` and any other caller of `.a(...)` on these types is updated. A test should subscribe to an `Observable` built from a `ValueSource` and check that the consumer receives the value before the observer does.